The control-surface proxy code and its tests use types and methods with opaque names: cQQ for a device, jbu for a device bank, pJt for a device that holds nested chains, qpJ for a nested device chain, plus methods such as Fan, Mq, Cnw, AWm, fhB, BYf and SIH. Reading ControlSurfaceProxyTest or the matchers means working out what each one is. I want these types and their methods to carry descriptive names throughout the proxy code and its tests. Behaviour must stay exactly the same, and the tests must keep checking the same things.

Right now the matcher hierarchy is written against cQQ and jbu. AbstractDeviceMatcher declares startObserving and stopObserving taking a jbu bank, and matchesDevice taking a cQQ. ActiveNestedDeviceChainsBankTarget holds a pJt. It registers itself through AWm().Mq and fhB, unregisters through AWm().Cnw and BYf, and lists the chains from SIH() that pass qpJ::Fan. Its own comment can only say "items for which Fan holds", which shows how little the names tell a reader. From the behaviour, qpJ is clearly a nested device chain with an active flag, and Fan is its active query. jbu is a bank whose targets register and unregister, and pJt is a device that keeps chains and a chain bank.

The fix is a pure rename across the proxy package and the types it depends on: cQQ becomes Device, jbu becomes DeviceBank, pJt becomes NestedChainsDevice, and qpJ becomes NestedDeviceChain. The methods take descriptive names too: isActive, addTarget, removeTarget, getChainBank, getChains. I could add wrapper methods or subclasses with good names and leave the old ones in place. That keeps two vocabularies alive and invites callers to mix them, so I rename in place instead.

Because the types are referenced by name from many places, every use has to move at the same time: the abstract matcher, AndDeviceMatcher, the bank target, the chain class, and the comments that mention Mq, Cnw or Fan. NestedChainsDevice gets a class comment explaining its two kinds of targets. Targets added to the device hear about chains being added or removed. Targets added to the chain bank hear about activation changes. The bank-target comment now simply says only the active chains are listed. Other callers of these types probably exist outside the proxy package and still need a check, so that nothing keeps importing the old names.

The risky spot is the pairing in ActiveNestedDeviceChainsBankTarget. Its existing comment warns that stopObserving must remove the target from the same two sources that startObserving registered it with. After the rename, the calls must still pair up exactly: getChainBank().addTarget with getChainBank().removeTarget, and the device's own addTarget with removeTarget. If that pairing slips, the target stays attached. Likewise, AndDeviceMatcher's semantics must not move. It must still stop at the first miss, and an empty array must still match every device.

In ControlSurfaceProxyTest, only the names change, and the assertions stay as they are. The chain-listing test still builds three chains, two of them active, on a nested-chains device. It then checks that the target hears changes only while observed: after removeObserver, deactivating a chain or adding a new active one must leave the count at 2. The And-matcher tests still pin down that a device matches only when every child matcher matches. They also check that startObserving and stopObserving reach the children with the same bank and target. Those are what prove the rename kept the behaviour.